The Bluetooth API's connect and reconnect calls should go through the app's own connection path. The connect manager's device lookup is to hand back a plain Android BluetoothDevice, and both calls must keep working with it. That way an app can reach a band by name and address, and reconnect to it, on real Android and in a test host.

In `ESHWBluetoothApi`, both `bluetoothDeviceConnect` (inside the `inited` branch) and `bluetoothDeviceReconnect` call `BleConnectManager.getInstance().getDevice(deviceName, deviceAddress)` and hold the result as a `BleDevice`. They only ever test it for null. Connect then calls `connect()`. Reconnect also needs a `ConnectTask` from `mConnectPool` before it calls `reconnect()`. `BleDevice` becomes a model wrapper around a scanned `BluetoothDevice` plus its rssi, with equality by address, which suits a scan set. `getDevice` should therefore probably return the framework `BluetoothDevice` itself.

Since only the null check matters here, I just change the declared type and import `android.bluetooth.BluetoothDevice`. Unwrapping or re-wrapping the result would add nothing. I still need to check whether an old `BleDevice` import lingers in this file, and confirm the manager's signature. The edge cases stay as they are: a device not yet sighted yields null and nothing happens. Reconnect with no task does nothing. Tests should pin down that sighting the device leads to a GATT connection and a `bluetoothConnect` event, and that reconnect reuses the task.